Calling the length-less setBlob(int, InputStream) or setClob(int, Reader) on a prepared statement fails with an SQLException today (the test expects error code 30306 for setBlob). These standard JDBC methods should accept a stream of unknown length and insert the data correctly, like the other stream setters do.

Right now setBlob(idx, inputStream) hands -1L to setBlob(idx, inputStream, long), and setClob(idx, reader) hands -1 to setClob(idx, reader, long). The long-length path rejects negative lengths, so the "unknown length" marker never gets through. That is where the 30306 error the test currently asserts probably comes from. The int overloads of setBinaryStream and setCharacterStream apparently accept -1 as meaning "read until end of stream". So the simplest fix is to route these two methods straight to those int overloads. I don't want to loosen the long-overload validation, because a negative explicit length from a caller should still be an error there.

The test stops expecting the exception. It inserts a sixth row using setBlob and setClob without lengths, then checks that every row reads back the same bytes and text, with only row 5 holding the ASCII stream. It should fail if the streamed data is truncated. The same test also covers ranged reads on the LOB side, such as getBinaryStream(pos, len), getBytes running past the end, and getCharacterStream(pos, len). Those may need their own look.